The Compose card code for pairing sessions, and the matching header, review and wallet cards, reads composition locals through opaque calls. It uses composer.k(...) and composer.m(), and it declares locals with types like y0.M0_2 and y0.e0_2. Nobody reading these cards can tell that k reads a theme or typography local or that m captures the current local map. Please rewrite these call sites to use the readable composer and runtime names instead. The change should be mechanical: every card must render exactly the same text, colours, styles and group structure as it does today.

Today the pairing-session card has two branches. The first builds a row, captures the current local map with composer.m() into a y0.e0_2, and then prints the session name and a details line. The details line is joined with " · ". Each piece of text looks up its style through composer.k(v0.y0_2.a) and its colour through composer.k(ThemeLocals.LocalWalletColors). The second branch prints the "Requested scopes" heading. It stores the typography and colour locals in y0.M0_2 variables. After the heading it prints either "None requested." or one "· "-prefixed line per scope. Each of those two paths sits inside its own startReplaceGroup/endReplaceGroup pair.

Functionally nothing is broken. The problem is legibility. A one-letter method on the composer hides the fact that these are composition-local reads, and y0.M0_2 does not tell the reader that the value is a CompositionLocal. The cards next to this one, WalletHeaderContent, ReviewCardContent and WalletCardContent, repeat the same pattern, so I want one consistent vocabulary across all of them.

My approach is to route every read through composer.consume(...), get the local map from composer.currentLocalMap(), and type the variables as runtime.CompositionLocal and runtime.LocalMap. I considered pulling the style and colour lookups into a small helper per card. That would change where the reads happen and would spread the edit well beyond a rename. I also considered leaving the cached local variables in the scopes branch and inlining the others, or the reverse. I keep each call site in the form it already has. The scopes branch keeps caching localTypography and localColors. The per-scope loop and the first branch keep reading v0.y0_2.a and the LocalWalletColors field directly. That keeps the edit a pure rename that is easy to review.

This only works if the rename is semantically identical. consume and currentLocalMap have to be the same operations that k and m perform today, and runtime.CompositionLocal has to be a supertype that v0.y0_2.a and ThemeLocals.LocalWalletColors can be assigned to. I still need to confirm that against the runtime type definitions. If either one is a different method, for example one that skips recording the read, recomposition on theme changes would quietly break. Casting the consume result to v0.x0_2 and WalletColors also assumes consume returns a plain object, so that part needs checking too.

I am leaving the group keys untouched, including 470705165 and 470867636. So are the text-call arguments and the 6 versus 0 changed flags. The comment about keeping start/end replace groups paired still holds, and I won't touch either branch's structure. The other cards need the same substitution, and the further changed files probably do too. Any remaining k or m calls on a composer elsewhere should be searched for so that the naming is not left half-migrated.

For tests, a screenshot or semantics test of the pairing card pins down the behaviour. It should check the title, the "Pending"/"Closed" label in the right tone, and the " · "-joined details. It should cover an empty scope list showing "None requested." and a list like ["read"] showing "· read" in textSecondary. A recomposition test that swaps LocalWalletColors and confirms the card picks up the new colours would show that consume still subscribes to the local.